After a playlist refresh, the station that is already playing loses its place. Its row is no longer shown bold as current, and "next" does not move on to the entry after it. Refreshing should keep the playing track marked as current in the new list so that navigation continues from it.

Today setPlaylist stores the new list and, if something is loaded, looks up currentItem with playlist.indexOf. It then copies the player state over. A refresh probably builds fresh item objects, so indexOf can return -1 even though the same stream URI is in the list. Even when the index is found, the new playlist's own current index is never set. The row is then not highlighted, and next/previous in the list has no starting point. I fall back to indexOfUri(currentItem.uri) when the item lookup fails. Matching on URI is the practical notion of identity for a stream, and trying the item first keeps the exact match when it exists.

I only set the list's current index when it has none (getCurrentIndex() == -1), so a list that already carries a selection is not overridden. If nothing matches, trackIndex stays -1 and the list's current index is set to -1 as well, which is harmless. The test plays the live row, serves a station playlist with a second entry, and refreshes. It then checks that the live row is still current and bold, and that "next" moves to the new station.